The story screen hard-codes several numbers that belong to other parts of the game. The walking-mode step bar and its label both use a literal 300, the step-polling timer uses a literal 1000 ms in two places, and the pause before each scene uses a literal 500 ms. If the game's step threshold or the audio manager's scene delay changes, this screen silently drifts out of step. These values should come from the single place that owns them. Two leftover names should also be made clearer: a numbered editor variable and a service connection named after a different feature.

Today the activity sets `pbSteps.setMax(300)` and formats `R.string.steps_label` with 300. It posts `timerRunnable` with a 1000 ms delay both during initial setup and after the speech-recognition check in walking mode. It sleeps 500 ms before `audioManager.speakCurrentParagraph()`. None of these numbers is defined here in any meaningful sense. The 300 is the game's step threshold, which `GameState` already owns. `getNumStepsForBar()` probably reports progress against that same figure, so a hard-coded max on the bar can disagree with it. The 500 ms is the scene gap, which conceptually belongs to `StoryAudioManager`.

I'll point the bar max and the label at `GameState.STEPS_THRESHOLD`, so both read the one value the game logic uses. I'll use `StoryAudioManager.SCENE_DELAY` for the sleep. Referencing the owners' constants is better than adding local copies in the activity, because copies would just move the drift risk rather than remove it. The refresh interval is different: it is this activity's own polling cadence, so a `STEPS_REFRESH_TIME` constant on the activity fits. Both `postDelayed` calls must use it so the two walking-mode entry paths cannot diverge. I need to confirm that `STEPS_REFRESH_TIME` is declared in this class and that the `GameState` and `StoryAudioManager` constants exist with compatible types. `setMax` and the `String.format` argument expect an int, and `Thread.sleep` takes a long.

Alongside this I'm doing two renames. `editor1` becomes `editor` in the dialog's OK handler; there is no second editor in that scope to justify the suffix. `missionPlayServiceConnection` becomes `gameServiceConnection`, since it binds `GameService` and casts to `GameServiceBinder`. It has to change in the field declaration and at both uses, in `bindService()` and `unbindService()`. Otherwise binding and unbinding would refer to different objects, or the code would fail to compile. The `isBoundToService` guard stays as it is.

For edge cases, the behaviour is only unchanged if `GameState.STEPS_THRESHOLD` is 300 and `SCENE_DELAY` is 500. I should check those values rather than assume them. If they differ, the bar and the pause change visibly, which is arguably the point but is worth knowing. The existing comments still say "300 steps" and "half a second". They should be reworded to refer to the threshold and the scene delay so they don't go stale when the constants move. The sleep still blocks the calling thread; I'm not changing that here.

A test should check that, in walking mode, the step bar's max equals `GameState.STEPS_THRESHOLD` and the label text is the `steps_label` format filled with that same value. It should also check that the runnable is scheduled with the refresh constant on both paths. A simple bind/unbind cycle should confirm that the renamed connection is the one passed to both calls and that unbinding twice does nothing the second time.